The fallback slide context, used when no color format is present, is referred to by different names in different classes: `SlideContext.DEFAULT` in the shape effective data and `SlideContext.empty` in the effect data base. All callers should use one consistent name so the fallback path compiles and reads the same everywhere.

In ShapeEffectiveData, two places build a SlideContext before calling applyToSlide. One is the refresh path that uses the slide from getSlide2(); the other is where the effective data is first created by creator.call. When colorFormat is null, both fall back to SlideContext.DEFAULT. EffectDataBase does the same thing but falls back to SlideContext.empty, and it is moving to SlideContext.EMPTY. GradientStopEffectiveData is also moving from SlideContext2 to SlideContext. So the constant is probably being settled on the uppercase EMPTY name, and the DEFAULT reference here has to follow or this class will stop compiling.

This is only a rename. The non-null branches keep building new SlideContext instances from the resolved color and colorFormat as before. I still need to check that EMPTY means exactly what DEFAULT meant, so the no-color-format path behaves the same. I also need to find any other callers of DEFAULT or empty. A test should confirm that a shape without a color format still gets applyToSlide called, on both refresh and creation, and the result matches the old behavior.